In ConversationUtils, three methods each run a second query for threads that have no messages yet, and they hold its result in a cursor called `cursor2`. The name says nothing about what the cursor holds, and a reader has to look back at the query string to understand each loop. I'd like that cursor in all three places to carry a name that says it covers the threads without messages, matching the query string it runs. Behaviour must not change. This is purely a readability cleanup so the three near-identical blocks are easier to review and maintain.

Each of the three methods builds a query string named `queryWithoutMessage`. It selects USER_ID, METADATA and THREAD_ID for threads of TYPE 1, 2, 8 or 16 whose `_id` is not among the THREAD_IDs of messages with a TYPE other than 46. It also leaves out the current user. The methods then pass that string to `DaoCore.daoSession.getDatabase().rawQuery` and store the result in `cursor2`. Each block iterates with moveToFirst/moveToNext and converts rows through `convertSingle(..., false)`, and a finally block closes the cursor if it is still open. The "2" only makes sense next to some earlier cursor in the method. It tells the reader nothing about the data, while the query variable beside it already states the meaning.

My plan is to rename `cursor2` to `cursorWithoutMessage` in all three blocks so the cursor matches the query it comes from. The alternative the code invites is to pull the repeated rawQuery, loop and close pattern into a shared helper. I am holding back from that. Each block does something different with a row. The first filters on `entityId` against the manager JID. The second filters on `userProfile.getJId()` against the manager JID, a hardcoded help-service id and `XmppConfig.shared().getHelpService()`. The third returns early on the first row that has a non-null profile. A helper would need a callback or strategy, and that goes beyond a naming cleanup and makes it harder to show behaviour is unchanged.

I have to get every occurrence in each block: the declaration, the null check, moveToFirst, the `convertSingle` argument, moveToNext, and the isClosed/close pair in finally. In the third method I also need the explicit `close()` just before `return displayEntity`. If I miss any one of them the file will not compile, because the old name will no longer be declared. That is reassuring, because the compiler will catch any partial rename. Each variable is local to its own method, so I only need to check that nothing else in the same scope is already called `cursorWithoutMessage`.

The early-return path in the third method stays as it is. It closes the cursor, and the finally block then checks `isClosed()` before closing again, so there is no double close. I am only renaming identifiers in that flow. The query strings, `currentUserId2`, the filters and the `displayEntityWithMessages` accumulation all stay as they are.

No other code file needs to change, because these are method-local variables and nothing outside the methods can see them. It is worth a quick search of the same methods for any other use of `cursor2`, such as logging or a second reference I have overlooked. The compiler would flag it anyway.

No test is really needed for a rename. If the existing tests cover these queries, they should pass as they are, and that is the check. If I add anything, it would be a small database test that puts a thread of an allowed type with no messages into the database. It would assert that the list methods include it when the user is not blocked and is not the manager or help service, and that the lookup by `destinationThreadId` returns it. That would pin down that the queries still return the same rows through the renamed cursor.